The sponsor card list item keeps its child views in a holder class with the meaningless numbered name `ItemViewHolder6`. Readers cannot tell which layout it belongs to. The holder should have a name that ties it clearly to the sponsor card item, with no change in behaviour.

In `SponsorCardItem.getView`, a recycled `convertView1` is reused only when its tag is an `ItemViewHolder6`. Otherwise the code inflates `listitem_sponsor_card`, builds a new holder and fills in `imageView`, `titleView` and `textView`. The holder class is just three public fields, and its numbered name gives no hint of what it holds. I'm renaming the class to `SponsorCardItemHolder` and moving it to match. I'm not folding it into `SponsorCardItem` as a nested class, because that would be a larger change than a plain rename.

Every use inside `getView` has to switch to the new name: the local declaration, the `instanceof` check, the cast and the constructor call. If the `instanceof` check were missed, the code would not compile, because `ItemViewHolder6` would no longer exist. Other references to `ItemViewHolder6` elsewhere in the project probably exist and still need a look. A test should confirm that a recycled view carrying the holder tag is reused rather than re-inflated.